Several activities use vague field and local names such as `mc`, `my`, `mList`, `temp` and `integer`, which hide what the values hold. In the forget-password screen, the countdown timer field should have a name that says what it is, so the code is easier to read and maintain.

In this activity the field `mc` holds the `TimeCount` that is created with 63000 ms and a 1000 ms tick. It is started when the user asks for a code and a phone number has been entered, and `onDestroy` cancels it if it is non-null. The name `mc` tells a reader nothing. I am renaming it to `timeCount`, which matches its type and fits the cleanup I am doing in the other activities (`my` becomes `countDownTimer`, and `mList` becomes `teachers`).

This is a pure rename. Behaviour stays the same: the same null check before `cancel()`, the same timer values, and the same toast when the username is empty. I rename rather than restructure the timer logic, because nothing about the timer is broken. The field is private, so every reference should be inside this class. I should still let the compiler confirm that no other code in the class used `mc`. No new test is needed beyond checking that it builds and that the countdown still starts and is cancelled on destroy.